The optional check box next to a non-required part of a form always starts checked, even when that element is not in the loaded document. Its editor is enabled too, so the form suggests the element is present when it is not. The box should match whether the element is in the document, and an absent part should start disabled until the user checks it.

When the header is built in AbstractView, the optional check box is created with setSelected(true), whatever the model holds. A part whose element is missing from the document therefore shows a ticked box and an enabled editor. The first time the user unchecks it, it simply catches up with reality. I want the initial state to come from the model. getModel().isSerializable() appears to be the flag for whether the element goes into the document, so I select the box from it. The comment above the box also claims it "starts checked", and that needs rewording.

Setting the box is not enough on its own. The listener is added after setSelected, so itemStateChanged never runs for the initial state and the editors stay enabled. Rather than fire a fake event, I call setEnabled(false, false) at the end of build(), after defaultBuild() has created everything. That mirrors what unchecking does. Views with no optional box keep a null _optionalCheckBox and are skipped. A test should open a form where "note" is absent and check that the box is clear and the editor disabled. It should then click the box and check that the editor becomes enabled and <note appears in the XML.